In the account-switch test for My Zone, the store list is looked up twice under two names. The store and footprint handlers in MyZoneView also repeat the same append loop in both branches. Both should be simpler, with the same behaviour and the same test coverage.

In MyZoneView, when a store or footprint reply arrives during a refresh and the list already holds rows, the handler clears the list, appends the reply, and resets isStoreRefresh or isFootRefresh. Otherwise it runs the same append loop in the else branch. I keep the clear and the flag reset inside the condition and move a single append loop after it. The result is identical: a refresh still replaces the rows instead of appending to them.

The test finds lvMyStoreList as `before`, waits for rows, switches to account "10002", then finds the view again as `mine` for the final wait. I name the first lookup `mine` and drop the second. This only holds if the list view stays the same instance across the switch, which is probably true because the refresh rebuilds the adapter rather than the view. I still need to confirm that, or the wait would watch a stale view.

The final wait is the real check. It requires item 0's creator to be "10002", which would fail if the refresh appended the new rows after the old ones.